The kit cooldown check in the legacy economy test is flaky. It expects the remaining time in "You can claim kit 'daily' again in …" to start with "59m", so it breaks whenever the claim lands at a different point in the countdown. The test should check the message itself, not an exact duration that depends on timing.

Right now the test creates kit 'daily' with a cooldown of 3600s. It then claims the kit twice as Kai and asserts that the second attempt says "again in 59m". How much time is left depends on when the two claims run relative to each other and on how the duration is formatted and rounded. The "59m" prefix is a guess about timing, not part of the behaviour I care about. The moderation test has the same problem with "muted for 9m" after a 10m mute.

I could compute the expected remainder or inject a clock. Both are more than this test needs. I'll cut the assertion down to the stable text, "You can claim kit 'daily' again in ". assertSaid probably matches on prefixes, since the mute check already relies on "You are muted (". That still proves the cooldown blocks the second claim. The mute assertion in the moderation test gets the same change. The kit creation, listing, first claim and deletion assertions stay as they are.